The team create, edit and delete screen stops compiling now that the shared exception-message helper has been moved into Kotlin and exposes its message formatting in a new shape. The three error paths must still show the same readable, localized error text in the snackbar when deleting, creating or editing a team fails.

Each failure path in EditCreateTeamViewModel catches the exception, logs it with Timber, and posts SingleEvent(ExceptionUtil.getPrintableString(e, app)) to errorSnackBarLiveData. The edit path also calls errorReporter.report(e) first. Delete resets the progress bar in a finally block, while create and edit reset it after the try. This is part of a wider Java-to-Kotlin move: elsewhere, getters are becoming properties and SingleEvent payloads are being made non-null. getPrintableString is probably now an extension on the exception, declared inside the ExceptionUtil object, so the static two-argument call no longer resolves.

The smallest fix is to bring ExceptionUtil into scope with with(ExceptionUtil) and call e.getPrintableString(app). I prefer that to adding a top-level wrapper or an import that would clash with other helpers. Behaviour should not change: same message text, reporting only on edit, and the same progress-bar handling. The helper should return a non-null String, since SingleEvent now seems to expect non-null values, but that still needs checking. Other callers of the old signature probably need the same update. A test should fail each of delete, create and edit and check three things: the snackbar event carries the printable text, the progress bar ends false, and only the edit failure reaches errorReporter.